The playlist manager service no longer matches the current playlist and broadcast APIs, so it cannot be built or relied on. It reads the loader's modification time and the source playlist's name through members that do not fit the current Playlist classes, and it sends every update through a broadcaster call named `a`, whose meaning is unclear. The service should work against the current APIs while behaving as it does today. Loading should still judge staleness from the file's time, an expanded playlist should carry over the source playlist's id and title, and every load, expand, save and error update should reach local receivers.

Today the service works in a few steps. It records a start time, reads the playlist through the loader, and computes the age as the start time minus `loader.lastModified`. It marks the result STALE when the maximum age is positive and the age is either negative or above that maximum. When expanding, it seeds a `Playlist.PlaylistBuilder` with the source playlist's `id` and `name`. After a load, an expansion, a save or an error, it hands the update intent to `broadcaster.a(...)`.

The cause is that the surrounding classes have moved on. The sibling managers now use `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. They read the file time from `loader.timestamp` and deliver intents with `sendBroadcast` on the local broadcast manager. This file still uses the older member names, so it is out of step. I don't know why the broadcast call is named `a`. The broadcaster is probably the same LocalBroadcastManager the siblings import, and its public method for this is `sendBroadcast`.

I want a narrow fix, not a restructuring. I will read the age from `loader.timestamp` and take the builder's second argument from `whereFromPlaylist.title`. All five broadcast sites will call `sendBroadcast`. The age arithmetic and the staleness condition stay exactly as they are, so the documented example keeps holding. A start of 10000, a file time of 4000 and a maximum of 5000 still give STALE. I could have moved the whole file onto the newer style some siblings use, with loadPlaylist helpers and different extra names. That would change intent constants that receivers depend on, which goes beyond this task.

The edge cases are already in the condition, and I must not disturb them. A non-positive maximum age means the file never goes stale. A negative age, where the file changed after the read began, still counts as STALE. The cancelled and failed load path still broadcasts the status name and filename, and the expand path still sets `currentPlaylist` before broadcasting. I still need to check that Playlist really exposes a `title` field and a `timestamp` on the loader type this file declares. I also need to check that the loader field's type here follows the same rename the siblings made, since parts of this file outside these spots may need it too.

A test should load a file whose timestamp falls outside the maximum age and expect STALE. It should use a maximum of zero and expect a playlist with no staleness check. It should register a local receiver and confirm that the loaded, expanded, saved and error broadcasts arrive with the expected filename, status and playlist id extras. It should also check that an expanded playlist keeps the source's id and title.